Tidy up VestHomeFragment without changing how it behaves. In the fragment, the WebView client for the game view is held in a throwaway local variable before being attached. The user-info success callback sets up several one-use locals (a Gson instance, a reflection Type, a final data holder). That forces an extra import and makes two short paths harder to read. The goal is a more compact, readable fragment. Game-link handling, dialog dismissal and display, and error toasts must all stay exactly as they are.

Right now the view setup builds an anonymous WebViewClient, stores it in a local called webViewClient, and hands it to wv_game_vest.setWebViewClient on the next line. The local is used nowhere else, so I can pass the anonymous class straight into setWebViewClient. Its shouldOverrideUrlLoading override and the comment above it stay as they are. The call still comes after loadUrl, the same order as today, so I'm not changing when the client is attached.

In the onSuccess callback, the code creates a Gson named jsonParser, builds a java.lang.reflect.Type from a TypeToken for BaseBean<UserInfoBean>, and parses the result string with both. Then, inside the "0" code branch, it copies info.getData() into a final local before dismissing and showing the dialog. I'll inline all three. Gson gets constructed in place, the TypeToken's getType() goes straight into fromJson, and info.getData() goes directly to showInfoDialog. Once nothing names Type, the java.lang.reflect.Type import can go. The Gson and TypeToken imports are still needed. I'm keeping the isAdded() guard, the order of dismissDialog before showInfoDialog, and the Toast with info.getMsg(). I'm deliberately not going further, for example by sharing a Gson field or restructuring the callback, because that would widen a pure cleanup.

A null or malformed result behaves the same either way, because the cast and the parse are unchanged. The inline TypeToken is still an anonymous subclass, so the generic type is captured the same way. A test should confirm that a "0" response dismisses the dialog and then shows the info dialog with the parsed data. It should also confirm that a non-"0" code shows the message toast, and that game links are still intercepted by the WebView client.